The Compose UI tests still use `createEmptyComposeRule` from the old `junit4` package, which is being superseded by the `junit4.v2` variant. The suite should move to the v2 rule and keep passing, including the logout flow in `AuthTest`, so the tests stay reliable and current.

Every test class builds its rule with `createEmptyComposeRule` from `androidx.compose.ui.test.junit4`, and I want them all on the `junit4.v2` version. The import is the only call-site difference. The v2 rule probably drives recompositions and coroutines differently, so timing assumptions in the tests need a check. In `AuthTest`, the logout step scrolls to "Выйти" and fires `SemanticsActions.OnClick` directly, because the bottom bar covers the button. It then polls with `waitUntil` for a WebView in the activity's decor view. Under the new rule, the click's effects may not be settled when polling starts.

I add `rule.waitForIdle()` right after the click, so the work it triggers runs before the WebView search. The existing 5_000 ms `waitUntil` stays as a safety net. A longer timeout would hide an ordering problem rather than fix it. The test must still assert that the WebView last loaded `/auth/logout` on `Api.BASE_URL`. `WatchTest` also needs a look: it should wait for the skip-opening text itself instead of the media load before pausing the clock.